When a user opens the camera from the after-sale refund screen and then cancels, the screen must not upload anything or add a picture. The grid and the list of uploaded photos should stay as they were, and the refund can then go on with a photo taken afterwards.

The after-sale test calls the shared takePhoto helper with only a screen and a grid id. So it only ever covers a camera that returns a picture. Nothing checks what the refund screen does when the camera comes back cancelled. Apply_RefundActivity probably treats any camera result as a picture to upload. The evaluation screen has the same path, and its test is being extended for a cancelled camera and a failed upload.

I am giving takePhoto a flag for whether the camera succeeds, rather than writing a separate cancel helper, so every caller states the outcome. In this test I first take a cancelled photo. The grid should still hold one entry, probably just the add tile, and Apply_RefundActivity.photo should be empty. Then a successful photo must still upload, leaving one photo before the refund is submitted. Every other caller of takePhoto needs the new argument.